The lists refresh check still targets the old stack-screen owner and reaches through its outer instance. It needs to work with the lists screen's stack item: close that item when its list is known to be gone, and keep it open otherwise.

Right now ListsRefreshCheck holds a StackScreenOwner. It reads owner.this$0.activeState and calls owner.this$0.stack.close(owner.this$0) when that value is exactly false. The lists screen is now represented by ListStackItem, so the check should take that item directly. From the item it reads loadingFlow and asks the item's stack to pop it through requestPop. Going through an enclosing instance no longer fits, because the item itself owns the flow and the stack reference.

I'm keeping the tri-state comparison through Intrinsics.areEqual against false. A null result means the state is still unknown, and true means the list is present, so only a definite false closes the screen. Changing this to a plain boolean test would either risk unboxing a null or close the screen too early. Whoever constructs this check has to pass a ListStackItem now, and that still needs a look. A test should confirm that false triggers exactly one requestPop with the item, and that null and true do nothing.